When the city or region search screen first fetches its cities, nothing shows that loading is in progress. The list just stays blank until the cities arrive. Both the normal city load and the search city load should report a loading state while the fetch runs, so the screen can show progress.

In SearchSelectCityOrRegionViewModelV2, onLoadCities and onLoadSearchCities fetch only when _citiesLiveData is null or empty. Each launches a coroutine that calls getCities(regionKey) and hands the result to filter.submitList. A _isLoadingLiveData already exists, but neither entry point sets it to true before the fetch, so observers never see a loading state for the first load. The fix is to set _isLoadingLiveData.value to true inside each launch block, right before getCities. Because launch probably runs on the main dispatcher, a direct value assignment should be fine rather than postValue. That still needs a check.

I also need to check whether something already resets the flag to false after the list is delivered, probably the filter's callback or an existing path. If nothing does, the spinner would stay on. Tests should pin down that the flag becomes true during the fetch and returns to false afterwards for both methods. They should also confirm that no loading state is emitted when cities are already cached.